On the pay dialog's amount keypad, pressing "del" turns 125 into 12.5 instead of 12, so backspace leaves stray fractions. It should drop the last whole digit. Also, after paging account groups, a previously selected group seems to remain remembered as selected.

The "del" branch sets result to Double.parseDouble(orig) / 10, and the old comment itself admits fractional results remain, so 125 becomes 12.5 when the user expects a backspace to give 12. Truncating the quotient toward zero by casting to long before it is assigned to result gives the whole-digit behaviour without touching the currencyFormat display path. I prefer this to string slicing of orig because orig may carry formatting, and the numeric route keeps the rest of the method the same. Edge cases: a single digit goes to 0, and a negative value truncates toward zero. A test should check 125→12, 5→0 and 12.5→1.

In the group-paging code, resetAllAcountGrpBtnStatus clears button states, but lastSelGrpView still points at a view from the previous page, which probably makes later highlight logic act on a stale button. I clear it right after the reset, before loading the new page through getAccountSubGroupList.